When a bulletin carries an attached file whose name contains an apostrophe, such as "Bob's plan.doc", opening that bulletin from the chat screen should still show a working page. The bulletin page's script keeps the file list inside a single-quoted string. An unescaped apostrophe in a file name would end that string early and break the page's file list. The page should show such file names correctly. There should also be a regression test that proves an apostrophe in a file name stays escaped inside that string.

The chat screen opens a bulletin by tapping the row's content container. That starts BulletinHtmlActivity, which loads generated HTML into a WebView with loadDataWithBaseURL. In that HTML the attached files are written as a JavaScript literal: var jsonFiles ='...'; followed by </script>. Because the JSON is wrapped in single quotes, any apostrophe in a field that is not escaped ends the literal. A name like "Bob's plan.doc" is the simplest case. I still need to check how BulletinHtmlActivity builds that string to confirm the escaping is in place. Either way, this case deserves a test that pins it down.

The test follows the existing ChatScreenTest pattern. It creates account 10095 with profile "eve" and sends a bulletin whose page embeds a files entry named "Bob's plan.doc". It opens the chat, waits for the row "the plan is out", taps its content container at "Plan", and builds BulletinHtmlActivity from the next started intent. The check goes through Robolectric's shadow WebView and reads getLastLoadDataWithBaseURL().data, not the rendered DOM, because Robolectric runs no script. I take the text between "var jsonFiles ='" and the last "';</script>". Using lastIndexOf matters here, since a breakage would put extra quotes earlier in the text. I then assert that it contains "plan.doc" and that no bare quote remains once every \' is removed.

The assertion is deliberately loose about the exact escape form. It accepts \' but fails on any bare quote. It does not look at other fields such as the title or text, so apostrophes there are not covered by this test. Finally the test goes back through Screens.back and tears down both controllers, like its neighbours.